The overdraft reduce repository swallows coroutine cancellation. When the eligibility check, the overdraft deletion or the limit update is cancelled, for example because the screen's scope goes away, the call comes back as a failure Result instead of stopping. That can show spurious error states and breaks structured concurrency. Cancellation should propagate normally, and real errors should keep being turned into failures.

Each of the three repository calls wraps its service call in try/catch on Exception. The eligibility path builds a Result.failure carrying a ReasonStatus, and the delete and update paths hand the exception to handleExceptionForUpdate. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try is caught and turned into an ordinary failure. The coroutine then keeps running as if it had hit an error. The caller may report a failure the user never caused, and cancellation of the parent job no longer cleanly stops work.

The smallest fix that keeps the existing mapping is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the general catch in all three methods, which simply rethrows it. Narrowing the general catch to specific types like IOException or HttpException would change which errors become failures, and that is riskier. Tests should cover two things: cancelling during each service call propagates the cancellation and returns no Result, while other exceptions still produce the same failure Results as before.